When the profile load comes back with a body whose success flag is not true, the profile screen shows an error but then carries on as if it had succeeded. It runs the institute check and may cache profile details. A failed load should show the error and stop there, caching nothing, just as a null body already does.

`getUserProfile` shows a non-cancelable dialog that both callbacks dismiss. A null body returns early with nothing cached or shown. A body whose success flag is not true is handled differently: its else branch calls `Utility.showErrorSnackBar` with `R.string.something_wrong` and then falls through to the institute check below. That code probably reads and caches fields such as the board name from data that is not valid. The simplest fix is a `return` right after the snackbar, so this branch ends the same way the null-body branch does. I could instead wrap the later institute logic in the success branch, but that means re-indenting a large block for no gain. The method's doc comment also needs updating so it no longer says execution continues.

For the test, I start the stub server with a profile of null for the token. I then open the screen as that user and assert two things. The latest error text shown equals `something_wrong`. Nothing like `boardName` is saved. Whether the snackbar helper surfaces through `ShadowToast` under Robolectric still needs a look.